The database upgrade helper still logs through the old Logger3 calls. Its constructor also takes a DatabaseContext, which no longer fits how TableProvider opens a database. Other parts of the codebase are moving to the shared Logger and a smaller TableProvider. This helper should follow so the module builds against the current types. Upgrade messages should keep their wording and go to the debug log.

Today DbUpgradeHelper takes a DatabaseContext as its first constructor argument. In onUpgrade it logs the version transition with Logger3.log. It then walks every DatabaseTable in schema.tableMap. For each table it rebuilds, it runs DROP TABLE IF EXISTS, logs the drop SQL with the elapsed milliseconds, recreates the table from createTableSql, and logs the re-create. Elsewhere TableProvider is switching from Logger3 to Logger.debug, and the caller of this constructor now hands over a SchemaBuilder, which is meant as the context object for this helper. So the parameter type has to change to SchemaBuilder or the call site won't compile. The argument doesn't appear to be stored or read here, so the parameter type is the only part that depends on it.

I'll swap each Logger3.log for Logger.debug with the same arguments: `this` for the first message and schema.getDatabaseName() as the tag for the other two. The message text and the drop/recreate order stay the same, and so does the rule for which tables get rebuilt. Any other constructor callers still need a look. A test should pin down that an upgrade drops and recreates only the tables the version rule selects, and leaves the others alone.